The embedded web server runs any command request it receives, whichever page sent it. A page on another site, open in the same browser, can post to the command endpoints and have them carried out, for example writing a secure file. Requests from other origins should be refused with a 403 and a clear JSON message, while the server's own page and clients that send no Origin header keep working. Stopping the web server should also leave it able to start again, with the periodic status broadcast running after a restart.

Right now `handleHTTPRequest` routes every request by method and path and never looks at the Origin header. OPTIONS gets an empty 204, and anything else is dispatched. So a browser will send a cross-site POST to the command API, and the command runs whether or not the sender can read the reply. I want a check on origin before any routing.

The rule is: if there is no Origin header, or it is blank, let the request through. Command-line tools and many same-page GETs send none. If there is one, parse it with `URI.create` and take the raw authority, which is host plus port. Compare it case-insensitively with the Host header, and also with X-Forwarded-Host so a reverse proxy in front still counts as the server's own page. If neither matches, refuse. An Origin with no authority, such as the literal "null" sent from sandboxed or file pages, counts as foreign. So does a value that fails to parse, because `URI.create` throws IllegalArgumentException and I catch it. I will put this in a small static helper, `isForeignOrigin`. A foreign request gets a 403 JSON body with success false and the message "Origin not allowed", built with the existing `jsonResponse` and `writeResponse`, so clients can handle it like other errors. I place the check ahead of the OPTIONS branch. A foreign preflight is then refused as well, instead of getting a 204 that could invite the real request.

I compare authority strings, not a list of allowed hosts. The server may be reached on loopback, on a tunnel address from `bindServerToTunnelAddress`, or through a proxy. Matching the Host the client actually used covers all of these without extra setup. One catch: if a default port appears in one header and not the other, they would not match. That seems unlikely for this server, but it is worth a look.

The other part is about stopping and starting. The stop path calls `statusBroadcastExecutor.shutdownNow()`. After that, the next `startStatusBroadcast` would probably be rejected by the terminated executor, so the broadcast, and the tunnel binding it drives, would not come back after a restart. I will keep the `ScheduledFuture` returned by `scheduleWithFixedDelay` in a field. On stop I cancel it without interrupting, `cancel(false)`, so a tick already running can finish, and then clear the field. The executor itself stays alive for the next start. I should still check whether anything else shuts the executor down when the process ends.

A test should post `writeSecureFile` twice. With a foreign Origin it should get 403 and the file should stay empty when read back. With an Origin equal to the server's own host and port it should get 200 and the content should be stored. That proves the refusal happens before the command runs, and that the server's own page is not blocked.